The armature factory no longer fits the armature model around it. It still creates the old slot type, reads a slot's bone from a field slot data no longer offers, and assigns displays through a property. Bones and armatures now hold a different slot type. The factory must build armatures against that model again, so skeletons load and animate.

Today the factory walks the skin's slot data. It takes each bone name from `slotData.boneName` and skips any slot whose bone `armature.findBone` cannot find, without logging. For the rest it makes a `Slot` in `newSlot()`, applying the skeleton's `extraScale` and the `reusable` pivot flag. It applies the slot data, resolves a display object and ends by assigning `slot.display = dob`. Elsewhere the model has moved on. `Bone.slot` and `Armature`'s slot list, `addSlot` and `removeSlot` now take `DragonSlot`. The bone wires itself in through `setParentArmature` and `setUserData`, and reads displays with `getDisplay()`. `SlotData` names the owning bone `parentName`.

I keep the factory's flow as it is and only retarget it. `newSlot()` returns a `DragonSlot` with the same scale and pivot setup, the bone is looked up by `parentName`, and the display goes in through `setDisplay(dob)`. I keep two behaviours on purpose: a slot with an unknown bone is still skipped silently, and the bone still holds its slot even when no display is found. Other callers of the old slot type probably need the same update. A test should check that each slot ends up on the bone named by `parentName`, carries the scale and pivot settings and exposes its display through the bone's `slotDisplay`.